In the merchant dynamic list, a post with no service name can still show a service tag. When a recycled row was last used by a post that had one, the old tag's text and colour stay on it. Posts without a service name should show no tag at all.

Right now the convert logic in DynamicAdapter touches tvMark only when item.serviceName is non-empty. Then it sets the text and picks a background from item.serviceView, and 2 and 3 share one style. When serviceName is empty nothing happens, and the comment even says the tag stays as previously bound. Because BaseQuickAdapter recycles view holders, a row that once held a tagged item keeps that tag's text and background when it is rebound to an item with no tag.

The fix is to make both branches set tvMark's visibility. It becomes VISIBLE when serviceName is present and GONE when it is empty. I could clear the text and background instead, but an empty TextView with padding would probably still take up space, so GONE is cleaner. The VISIBLE call matters just as much: without it, a row hidden once would stay hidden after being recycled for a tagged item. The switch on serviceView is left as it is. A test should bind a tagged item and then an untagged one to the same holder and assert GONE, then bind a tagged one again and assert VISIBLE with the new text.